HTTP status codes are handled as bare numbers in many places: the service factory's error dialog switch, the API error handler, and several form fragments. Some spots use raw literals like 426, 440 or 504, and others use HttpURLConnection constants. That makes the intent hard to read and easy to get wrong. The app should name each status code it cares about in one shared place and use it consistently everywhere, with no change in behaviour.

In TicketCampServiceFactory, the error path switches on the response code. It shows a dialog through errorHandler.showErrorDialog() for 426, 429, 440, 500, 502, 503 and 504. For 440 it calls application.onUserLogout() first. Every one of those is a bare literal, and the inline 440 check repeats the magic number. APIErrorHandler does the same thing, and it also mixes in HttpURLConnection constants for the 5xx and 4xx cases. The fragments compare against 400 and 404 directly. Non-standard codes like 426, 429 and 440 have no HttpURLConnection constant at all, so reusing that class cannot cover everything. That gap is probably why the literals crept in.

I'll introduce one value holder for the codes the app uses, so each reads by name, e.g. UPDATE_REQUIRED and LOGIN_TIMEOUT. The fields must be compile-time int constants because they appear as switch case labels. I'll swap every literal and HttpURLConnection reference for them and drop the now-unused HttpURLConnection import. Each constant's value has to match the number it replaces exactly. A small test should pin each constant to its numeric value. The existing handling should still show the dialog for the same set of codes and still log out only on 440.